The factory behind the cards screen store is named PaymentStoreFactory2. The name says nothing about what it builds and reads like a leftover duplicate. Please give it a name that says it builds the cards screen store, so its message and action types read clearly wherever they are used.

Today OnScreenVisibilityChangedIntentExecutor implements IntentProcessor with PaymentStoreFactory2.StoreMessage as its message type, and its process signature takes an ActionContext with that same type. The other card-form pieces use the same nested types: NewCardStoreBinder, PaymentFormActor, the CardFormStateReducer and CardStore's construction. So does the StoreMessage typealias. The "2" suffix gives no hint that this factory assembles the cards screen store, the one CardStore creates under the name "CardsStore". CardsScreenStoreFactory fits that role. It is a pure rename with no change in behaviour.

A single typealias might cover some uses, but many files reference the nested StoreMessage and StoreAction by their qualified names or through imports. So I will update every reference, including KDoc links, the typealias and the imports. In this executor only the two generic arguments change, and its process logic stays as it is. Anything still pointing at the old name, probably including other files, has to move too, or the build fails. Compilation is the real check here. Existing store tests should keep passing unchanged.